Several local variable names in the main menu setup don't match what they hold. The "精品服务" entry that opens Act_CaseList is called gcPrjItem. The "成本管理" entry that opens Act_CostList is called lowessItem. Anyone reading or extending the menu grid has to work out which variable is which entry. The names should say what each entry is, and the menu should behave exactly as it does now.

In MainActivity, each grid entry is built as a PhotoInfo: a title, an icon resource id as a string, and a target activity class name, then added to menuItems. Add order sets grid order. Most entries already have names that match their purpose, such as orderItem, custItem and dailyItem. Two don't. gcPrjItem builds the case-list entry, and lowessItem builds the cost-list entry. Those names probably come from earlier menu contents and were never updated. I'll rename them caseItem and costItem so they fit the pattern. I'm not reordering the adds or restructuring the list building, because order is visible to users.

This is purely local. Both variables are method locals used only within their own few lines, so nothing else in the file or project can refer to them. I still need to check that the new names don't shadow or clash with another local or field of the same name in that method. Titles, icons, class names and add order all stay the same. The same cleanup is happening elsewhere with misleading locals: seris becomes series, userModel and hotCityModel become brand-based names in the car-select screens. There is no behavior to test beyond confirming the menu still lists the same entries in the same order and opens the same activities.